The generated binding classes do not agree on how they look up child views. They all go through a project-local `views.ViewFinder` helper, but each one calls a different entry point: `findChildViewById` here, `findViewById` or `find` elsewhere, some with explicit casts and some without. The take-photo binding should use the same standard child-view lookup that the AndroidX view binding library provides, as the other bindings are doing. Its behaviour must not change: the same required views, looked up in the same order, and the same missing-id reporting.

Today `FragmentTakePhotoForMeasureBinding.bind` sets `id` to each `ViewIds` constant in turn. It calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result straight to a typed local: `ImageButton`, `TextView`, `ConstraintLayout`, `FrameLayout` or `PreviewView`. If a result is null, it breaks out of the `missingId` block. Because there is no cast, that `ViewFinder` method must already be generic in its return type. The comment above the lookups says they run in id-name order and that only the first missing view is reported.

The problem is consistency, not a bug in this one file. Across the bindings, the same job goes through `ViewFinder.findChildViewById`, `ViewFinder.findViewById` with casts, and `ViewFinder.find`. A reader cannot tell whether these variants search the same way without opening the helper. AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this purpose. At least one sibling binding already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. Moving every binding to that one call removes the question. It probably also lets `views.ViewFinder` go away once nothing references it, though I still need to check for other callers before deleting it.

I considered keeping `ViewFinder` and only normalising its method names. That still leaves a private copy of library behaviour to maintain. Switching to the library call is a one-token edit per lookup, plus swapping the import. The library method is generic, so the typed locals keep compiling without casts. The sibling bindings can drop their `(ImageButton)`-style casts the same way.

The edge cases are about search semantics. The library helper only searches the descendants of a `ViewGroup` root and does not match the root view itself. I need to confirm that `ViewFinder.findChildViewById` behaved the same. If it also matched the root, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, but that still needs a look against the layout XML. A view of the wrong type under a matching id still gets past the null check. It then throws `ClassCastException` at the assignment, because the compiler inserts the checked cast at the call site. That is the same failure mode as before.

Nothing else in this method changes. The ids, the order of lookups, the `break missingId` structure and whatever `bind` does with `id` afterwards all stay as they are. The other bindings get the same import swap and call rename. For the `ViewFinder.find` and `ViewFinder.findViewById` users, I should check that those methods also searched children only. Otherwise the switch could quietly change which view gets found.

A test should inflate the take-photo layout and bind it, then assert that every field is non-null and of the declared type. It should also remove one required view and assert that binding fails naming that id. With two views missing, it should assert that the one earlier in lookup order is reported, which pins down the ordering the comment promises. A case where a view of the wrong type sits under a required id should still fail with `ClassCastException`.